The patrol shop report header binding calls its data binding base class through short, unclear names: a component type `f_2`, an includes type `ViewDataBinding.g`, and the methods `U`, `V`, `A`, `d0`, `i0`, `g` and `n.d_2.h`. None of these match the androidx data binding API the project builds against. The class should compile against the standard library and hook into its normal binding lifecycle. That means the initial rebind, pending-binding checks, property-change notification and text setting should all reach the real framework calls. The header's shop, date, owner and inspector fields should then appear on screen as intended.

Today the constructor maps six views. The root is at index 0 and the texts are at 1 through 5, with index 5 passed up as `titleText` and index 1 as `subtitleText`. It clears their tags, calls `i0(root)` and then `V()`. `V` sets `mDirtyFlags` to 0x2 and calls `d0()`. `U` reports whether any dirty flag is set. The header setter ORs in 0x1, calls `g(8)` and then `super.d0()`. `A` snapshots the flags, and when the 0x3 mask is hit it pushes the check date, shop name, shop type, owner name and inspector name into the five text views through `n.d_2.h`. It also puts the header's listener on both `titleText` and `subtitleText`.

The problem is that every one of these calls and overrides uses names I can't match to the androidx `ViewDataBinding` surface. `U`, `V` and `A` carry `@Override`, so against the real base class they either fail to compile or override nothing. `mapBindings` is called with a `ViewDataBinding.g` and an `f_2`, which are not the library's types. The logic itself looks right: the flag values, the 0x3 mask and the view-to-field mapping are coherent. Only the names it reaches the framework through are wrong.

I'll rename each one to its library counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `i0` becomes `setRootTag`, `V` becomes `invalidateAll`, `U` becomes `hasPendingBindings`, `A` becomes `executeBindings`, `d0` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, and `n.d_2.h` becomes `TextViewBindingAdapter.setText`. One alternative is to keep the short names and add a thin adapter base class that forwards to the real ones. That would leave `executeBindings` still to be implemented somewhere and would hide which lifecycle hook each method is. It would also make this class diverge from what the data binding compiler normally emits. A direct rename keeps the bodies untouched and lets `@Override` check each mapping.

The ordering stays exactly as it is. `setRootTag` runs before the first `invalidateAll`, so the root is tied to this binding before a rebind is requested. The setter still notifies before it calls `super.requestRebind()`, and the property id stays 8. Because `invalidateAll` sets only 0x2, the first pass still runs, since 0x2 falls inside the 0x3 mask. With no header set, every text comes out empty and both listeners are cleared to null. I'll also check that the comments that talk about "the first V" still read sensibly once the method has its real name.

This same set of short names shows up in the sibling bindings: the accident report option binding, the index slogan binding and the look calculator binding. Those need the same renames or the module still won't build. The look calculator binding probably also needs its superclass checked. I also need to confirm that the generated `PatrolShopReportHeaderBinding` superclass exposes `titleText` and `subtitleText` and accepts the constructor shape being passed up. Other bindings in the module may use the same names and still need a look.

A test should inflate the header layout, build the binding, and check three things. First, `hasPendingBindings` is true right after construction and false after the pending bindings execute. Second, with no header, all five texts are empty. Third, after a header is set and bindings execute, `tvCheckDate`, `tvShopName` and `tvShopType` show their fields, `titleText` shows the shop owner name and `subtitleText` shows the inspector name. It should also pin down that the one listener is set on both title views and that setting the header raises a property change for id 8.